When a game reward is granted and writing the coins or the daily check-in record to the database fails, the loading dialog stays on screen, the user never learns what went wrong, and the code carries on as though the write succeeded. Failed writes should close the dialog, show the error message, and stop there.

In GameReward, the completion listener on coinReference.updateChildren(map) runs whether or not the task succeeded. On failure it still builds a CoinHistoryModel with a timestamp, then pushes a DailyCheckIn through todayWork(). That nested listener is the same: it dismisses mainDialog, toasts "Coin Added" and calls goHome() without checking task.isSuccessful(). So a failed coin update can still record a check-in and report success, and a failed check-in looks fine to the user.

At the top of each of the two onComplete callbacks I want a guard that, on failure, dismisses mainDialog, toasts task.getException().getMessage() and returns early. Both failure paths need identical handling, so I'll pull it into one small private helper rather than copy it into each callback. I'm using early returns rather than wrapping the success bodies in if/else, so the existing flow stays as it is. The adapter and activities I'm touching in the same pass do the same thing: dismiss, then show the message. A test should check that a failing updateChildren dismisses the dialog, shows the error, and never reaches the check-in push or goHome().